The subsite entries view model no longer compiles against the rest of the project. The shared pieces it relies on now use different names and shapes: the auth holder, the repository tag helpers, the entries repository lookups, the failure result type, the items manager callback and the list-content contract. The subsite feed screen cannot build until this model matches them. Behaviour must not change: entries stay cached per subsite, entry taps still open the right entry, sorting still re-sorts that subsite, and retry, repost and unpublish messages still read the same.

Right now the view model calls shared APIs under names they no longer have. It gets the per-feed cache tag from `RepoTags.subsiteEntriesTag(feedId)` and reads the current user's blog name through `auth.getUserSubsite()?.name`. In the unpublish handler it reads `either.error` off a failure. Its items-manager callback overrides `onRetryClick`, and its data loader overrides a `getItems()` function. It looks up a tapped entry with `entriesRepo.getEntry(id)` and observes the list with `entriesRepo.getEntriesLiveData(entriesTag)`. The shared code now expects `RepoTags.subsiteEntries`, an `auth.subsite` property, `Failure.exception`, an `onRetry` callback, a `contentItems` property, `loadDbEntry(id, tag)` and `observeEntryMiniByTag(tag)`. I am matching this file to those names rather than adding aliases in the shared code, because that would keep two names alive for the same thing.

Most of these are straight renames with the same meaning. `onRetry` still calls `dataLoader.loading()`, so the comment about retry doing nothing before a refresh still holds. The repost and unpublish handlers still compare against the user's subsite name and still fall back to the subsite name when the repost was not in the user's blog. For `contentItems` I turn the override into a property with a getter and leave the body alone. The item order of sorting row first, then loading, error, empty state and entries stays as it is.

The entry lookup is the one change that is more than a rename. `loadDbEntry` takes the tag too, so I pass `entriesTag`. That scopes a tapped entry to this subsite's cached list, which fits the per-feedId tagging that `getEntriesTag` already describes. The null check before calling the callback stays. If the entry is not under that tag, nothing is posted, just as when `getEntry` returned null. I still need to confirm that `loadDbEntry` returns something nullable and that the tag matches the one the list is stored under. Otherwise taps would silently stop opening entries.

For sorting, the inline `SortingListItem.Listener` object calling `setSort(feedId, sorting, sortingValue)` becomes a `SortingListener` built with the model. That matches how other feeds probably wire sorting now. I need to check that this class ends up calling `setSort` with this model's `feedId` and forwards `sortingValue`, since that argument was passed explicitly before.

I am also renaming the private `entryEvent` field to `dbEntryEvent`. The public accessor is `entryEvent2`, and the listener inside the loader also talks about entry events. A clearer backing name makes it obvious that `postEvent(dbEntryEvent, …)` feeds `entryEvent2`. It does not touch anything outside the class, because the field is private and `entryEvent2` keeps its name and type.

The main check is that the project builds. Past that, a test should show that a retry from the items manager triggers a load, and that tapping an entry cached under this feed's tag emits it on `entryEvent2` while an unknown id emits nothing. It should also show that a repost into the user's own blog yields `R.string.repost_blog_created`, while any other repost yields the subsite name, and that a sorting tap re-sorts this feed. Finally it should check that `contentItems` still puts the sorting item first in every state.